Tests that drive a terminal line build the raw terminal frame by hand, and the shared feed helper builds the same frame layout again. The new attendance test needs several such frames. Serial-line tests should build frames the same way the feed helper does, so the layout and CRC live in one place.

In MainTest, after the router sends its "U" frame on /tmp/ttyS82-terminals, the test writes a chip frame it assembles inline. That frame is a ten-byte array: 1, 10, 'H', the chip bytes 0a0b0c0d, reader side 0x81, address 17, and a CRC computed over the first nine bytes. TestSupport.feed builds the same layout into a 30-byte buffer from a chip hex string, a side and the terminal's address. The MarkTime test about to be written has to send four such frames over a serial line, so copying the inline array again would spread the layout further.

I'll pull the ten-byte frame out of feed into a static builder that takes the first byte, chip hex, side and address explicitly. feed will pad its result to 30 bytes with Arrays.copyOf, which keeps what doAction receives. It will also still set the reader string from the side. MainTest then writes the builder's output for chip 0a0b0c0d, side 0x81, address 17, which should be byte-for-byte the same frame. The existing test must keep passing: it still needs the "I" answer frame after the write.